The torch toggle in the scan screen's click handling sets the capture request's flash mode with bare integers 2 and 0. Nobody reading it can tell which mode is meant. The torch should switch on and off as it does now, but the code should state its intent clearly so it is easier to check and maintain.

In ClickRouter, the torch button handler flips the view's selected state. When scanAct.previewRequestBuilder is non-null, it sets CaptureRequest.FLASH_MODE to 2 if the button was not selected and 0 otherwise. It then goes on to use scanAct.captureSession. In Camera2, FLASH_MODE_TORCH is 2 and FLASH_MODE_OFF is 0, so the behavior is right, but the magic numbers hide that. A reader could easily mistake 2 for FLASH_MODE_SINGLE, and a later edit could pick the wrong value.

I'll use CameraMetadata.FLASH_MODE_TORCH and CameraMetadata.FLASH_MODE_OFF, which means importing android.hardware.camera2.CameraMetadata. I'm using the named constants rather than adding a local constant or a comment because the framework already defines them, and they document themselves. The ternary, the null check on the builder and the session handling all stay as they are. The values are identical, so runtime behavior doesn't change. A test, if there is one, should assert that toggling on sets FLASH_MODE_TORCH and toggling off sets FLASH_MODE_OFF.